The Emby search use case no longer compiles. It still builds the Emby API client and the discovery result items with argument names that neither constructor accepts any more. Emby search has to build again and return results in the same shape as the other discovery sources.

Right now SearchEmbyMediaUseCase builds EmbyApiClient with baseUrl, password and okHttpClient. It builds each DiscoveryUiModel with id, type, sourceId and embyId. Those names don't match the current constructors. The sibling use cases (local media, local people, AI search, default discovery) are all moving to one set of DiscoveryUiModel arguments: itemId, sourceType, embySourceId, posterUrl, rating, isSeries and seriesKey. Emby search needs to follow the same convention so every source feeds one model.

So I map id to itemId, type to sourceType, sourceId to embySourceId, and embyId to seriesKey. The item id format "emby://$sourceId/$itemId" stays as it is. The series key is still the raw Emby item id, and only for series. On the client, baseUrl becomes serverUrl and okHttpClient becomes httpClient. The password goes in as accessToken. getPassword probably returns a nullable value, so a missing password has to become an empty string through orEmpty. I should check that the client treats an empty token as "no auth" and not as a bad token. A test should pin down that a Series item produces seriesKey equal to its id and isSeries true, that a movie produces a null seriesKey, and that embySourceId carries the source id.